The handler fields in SettingUserActivity have misleading names. The one SettingUserMessageRunnable posts to, syncStateHandler, is actually a UserProfileHandler. Its comment says it refreshes sync state, but it shows the Weibo user name. The names should say what each handler and view really does, so readers stop misreading the account rows.

SettingUserMessageRunnable obtains a message from activity.syncStateHandler, sets what to 0 and sends it. That field is a UserProfileHandler, and the message with what 0 leads to the Weibo user name being shown. "Sync state" describes nothing real. The sibling fields are just as misleading. loginStateHandler is a UserNameHandler that fills the Tencent name, and logoutStateHandler is a UserNickHandler for Qzone. I'm renaming the activity fields to profileHandler, tencentNameHandler and qzoneNameHandler. I'm also renaming the buttons and TextViews so each Java name matches the row it drives. The layout-id mismatch gets documented instead, because changing the ids would mean touching the layout too.

This is only a rename, so behaviour has to stay the same. Every runnable must keep sending the same what value: 0 here and 1 in UserAvatarRunnable. Each retry runnable must target the handler its old name pointed to. The sendMessage and obtainMessage call sites in all the runnables have to change together, or the build breaks. Any other readers of the old field names probably still need a look. A test should check that each row still shows the right account's name after the rename.